The character buffer used to read format patterns and the values typed against them cannot yet do several things the formatting code needs. It cannot join another constant text, with its character codes, onto its end. It cannot step over a run of the same pattern symbol, such as several digit placeholders, and say how long that run was. It cannot report what follows such a run. And it cannot read a signed decimal number whose decimal separator is locale-specific. The digit counter should also work directly on the buffer's characters so that it can shift ASCII digits into another script.

Today CharBuffer keeps parallel `chars` and `codes` arrays with `position` and `length`, plus result slots such as `intValue` and `parsedNumber`. Its matching helpers move over one code at a time, so a caller that meets a pattern like several placeholders in a row has to loop itself and count. There is no way to add text after the end with codes kept in step. Number reading fills `parsedNumber`, but I have nothing that takes the decimal separator as a symbol whose code depends on the environment.

For runs, I compare `codes` against the `code` of a CellWriter symbol rather than against a literal char. That way the symbol's identity stays whatever the environment says it is. The run length goes into a new `lastValue` field, next to the other result slots, so the method can still return a boolean and read like the other match calls. When the character at the position is not the symbol, I return false and leave both `position` and `lastValue` alone. The peek is the reverse case: it skips the run of whatever code sits at the position, moves nothing, and returns the code after the run. It relies on `codeAtIndex` giving 0 past the end, so at the end of the text it returns 0.

For appending, I build new arrays of `length + count`. I copy the old contents only when `chars` is non-null, then the new text's `chars` and `codes`, and bump `length`. Growing on every call is simple, and patterns are short, so I prefer it to adding capacity management. For decimals, I take an optional '-' or '+', then digits. I consume the separator only when a digit follows it, so "5" followed by the separator and no digit leaves the separator for the caller. A leading separator followed by digits still counts. If no digit is read at all, as with a bare sign, I restore the saved position and set `valid` false. Sign and digits are checked on `chars`, while the separator is checked on `codes`, matching how symbols are compared elsewhere. Exponents are not handled.

Beyond this class, TextBuffer needs a way to append a symbol's character a given number of times, so a counted run can be written back out. DigitCounter has to extend CharBuffer instead of FormatReader, so `addDigit` adds `ch - 48` to `chars` from `start` to `length`. That shifts held ASCII digits into the script whose zero is `ch`. Whether `start` behaves as that loop expects still needs a look.

Tests should pin down a few cases. Run length is recorded and nothing moves on a mismatch. The peek returns 0 at and near the end. Appending onto an empty buffer keeps chars and codes aligned. Decimal cases to cover are "-1", "+2", ".5" with the separator, "5" followed by a trailing separator, and a lone sign restoring the position.